The card-number holder class NumberWapper stores the number's groups (up to five) in fields named str0 through str4, with matching getStr/setStr accessors. Those names only say "a string" and hide that each one is a digit group of the card number. Callers such as BankCardNumberUtil read poorly as a result. I want the fields and accessors renamed to say what they hold, and behaviour should stay exactly the same.

NumberWapper holds five private String fields, str0 to str4. Each starts as an empty string and has a plain getter and setter. The class comment already calls them groups of a card number, and a missing group stays empty. The names are the only issue. "str" says nothing about meaning, so code like wapper.setStr2(str[2]) in BankCardNumberUtil looks like one generic string being copied into another. I'll rename the fields to group0 to group4 and the accessors to getGroup0/setGroup0 and so on. That matches the comment's wording and keeps the index-based scheme callers already use. I'm not switching to an array or a list. That would change the shape of the API and how "missing" is represented, and all I want here is clearer names.

Every caller has to move with the rename. In BankCardNumberUtil, the split path sets group0 and group1 always and the later groups only when the split array is long enough. The join path appends all five getters and strips spaces. Both need the new names. Since a missing group still defaults to "", the joined result doesn't change. Other callers, including reflection or serialization that depends on the property names, still need a search. A test should pin down two things: a two-group split leaves groups 2 to 4 empty, and a full split-then-join gives back the original digits.